On the news reminder screen, a failed page request leaves the refresh or load-more spinner spinning. A failed pull-up also still advances the page number, so the next pull-up skips a page. A failure should close the spinner of whichever gesture started the request and keep paging in step.

In NewsPresenter the ResultObserver overrides onSuccess, which hands the page to mvpView.getOrderMessaeBack with isMore. When the request fails, ApiException goes to the base error handling, and nothing reaches the view. In NewsActivity, onLoadMore increments pageNum before the request. So on failure the load-more or refresh indicator never finishes, and the incremented page is lost.

I'll override error(ApiException) in the observer. It calls super.error(e) first, so whatever the base does, probably a toast, still happens. Then it calls a new view callback, getOrderMessaeError(isMore), which echoes the flag the same way the success path does. This means NewsView needs the method and NewsActivity needs to implement it. On a pull-up it decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. OrderReminderPresenter has the same gap and gets the same treatment. A test should check that a failed pull-up restores pageNum and closes only the load-more indicator.